The rich-text renderer works, but several of its variable names say the wrong thing, which makes it hard to maintain. `lineGap` is really the number of lines the text box shows, and it sets how far the text can scroll. `scrollStep` is really the width of the reveal and wipe animations. `totalLen` is a rescan counter, not a length, and `i_2` means nothing. The small split helper in the text utility names its piece-start index `len`. Rename all of these to match what they hold, so the scrolling and animation logic can be read correctly. Behaviour must not change.

The class keeps its state in private static fields, and two of them are misnamed. `lineGap` is set to 2 in the setup routine. Its only use is in the scroll bound, where the text moves up by `lineHeight << 1` while `scrollY > -(lineBreaks - lineGap + 1) * lineHeight`. No spacing is involved. The value is how many lines fit in the box, and it decides when scrolling stops and the advance path moves on. Calling it a gap invites someone to "fix" the spacing by editing it and breaks the scroll limit, so I will rename it `visibleLines`.

`scrollStep` has nothing to do with scrolling. It is reset to 0 together with `phase` when the advance logic runs. In phase 0 it is the width of the clip rectangle, growing 5 px per frame until it reaches 240. In phase 1 it is the left offset of the covering `fillRect`, growing until it reaches 210. In both cases it counts how far the current animation has revealed, so `revealProgress` describes it. `scrollY` already means actual scrolling, and having both names has made the two easy to mix up.

The big parsing loop uses `totalLen` as its induction variable. The body sets it to -1 after a colour tag is consumed so the loop restarts, and to 0 after the text is trimmed to the next tag. It never holds a length. The existing comment already calls it a restart counter, so I will rename it `pass` and update the comment to use the new name. The two `i_2` loops, in opcode parsing and in `split`, become `k` and `i`. In the other class's split helper, `len` holds the index just past the last delimiter, which is where the next piece starts, so `pieceStart` fits there.

I am choosing renames and not restructuring. The restart-by-reassigning-the-loop-variable style is awkward and could become a while loop. The two uses of `revealProgress` could be split into separate counters per phase. Both would change control flow in code that drives a visible animation and a tag parser. I want this change to be provably behaviour-neutral. The comments next to these lines (the 48- and 42-frame counts, the "-1 becomes 0" note) stay correct word for word under the new names.

The risks are ones the compiler mostly catches. The new names must not shadow or collide with any existing field or local in the class. `phase`, `finished` and `scrollDone` are public and keep their names. The renamed fields are all private, so nothing outside the class should be affected, though I will still search the project for the old names in case of reflection-free string references or comments elsewhere. Local variables such as `x`, `y`, `w` and `h` in the draw method are untouched. I must replace every use of each field, especially the seven places in the two phase blocks where `scrollStep` is read, incremented and reset.

A test should show nothing observable changed. Phase 0 should still take 48 frames to reach phase 1, and phase 1 should still take 42 frames to reach phase 2. The scroll advance should stop at the same `scrollY` for a given number of line breaks. Parsing a tagged string should produce the same `lineOps`, `lineTexts` and colour sequence as before. Splitting strings with single- and multi-character delimiters, including leading, trailing and repeated delimiters, should give identical arrays from both split helpers.